The list and pager adapters and the RecyclerView view holders cast every findViewById result to its view type, such as TextView, ProgressBar or RelativeLayout. Since findViewById became generic, these casts are redundant. They add noise and show up as lint warnings across the project. The member info adapter in MyMoreMemberAdapter is one of the worst cases. Please drop the redundant casts throughout, with no change to behaviour, so the view-lookup code reads cleanly and the warnings go away.

In MyMoreMemberAdapter.getView, when convertView is null, the code inflates item_member_info_list and fills the ViewHolder's fields. There are nine of them: mGradenameTv, mEndTv, mStartTv, mProgressbarPro, mRemainingTv, mRightProTv, mLeftProTv, mOpenTv and mProgressRl. Each one is assigned through an explicit cast such as (TextView) or (ProgressBar) around convertView.findViewById. With the generic signature of findViewById, the return type is inferred from the assignment target, because each field already has a concrete declared type. That makes the casts redundant. The fix is to delete the casts and keep the assignments exactly as they are, along with the Chinese comments labelling each field.

I considered going further, for example moving to view binding or restructuring the holder, but that is a far larger change and is not what is asked. Removing the casts keeps behaviour identical. Before, a wrong id would have thrown a ClassCastException at the cast. Now the implicit checkcast at the assignment throws the same exception, so nothing is lost. One case needs care. Where the target is a plain local of type View, or where the result is passed straight into a method call, removing the cast would change the inferred type or fail to compile. Every site here assigns to a typed field or a typed local, so inference works. I still need to check that compileSdk is at least 26, which is where the generic signature exists.

The same edit applies to every adapter and view holder with this pattern. That includes the pop-list adapters, PriceClassifyAdapter, the Offer and News view holders, CircleReportAdapter and the JCVideoPlayerStandard lookup in ImagePreAdapter. There is no new behaviour to test. A clean compile, no remaining redundant-cast lint warnings, and a quick run through the member list screen to confirm rows still render and recycle should be enough.